The trends screens have several visual problems that the tests don't catch. On My Trends, the "post" menu item can appear with no title. Under a trend, the comment and like counts should read as word-then-number pairs. The comment box's emoji toggle should carry its label, and the emoji panel should stay closed until someone taps it. The comment sheet must be opaque so that a comment, and a reply revealed by "read reply", can actually be read on a normal phone-sized screen. I want tests that pin all of this down so it can't regress.

The existing tests in TrendsTest cover behaviour, not appearance. They check that the list loads, that the poster's name matches, that tapping tv_favor raises the like count and reaches the server, and that a comment typed into TrendsReplyInputFragment is saved and counted. None of them would fail if the post menu item lost its title, if the counts drifted away from their labels, if the emoji panel opened on its own, or if the comment sheet were see-through. So I am adding assertions for these visible results, and I am not touching production code here.

For My Trends, I extend the existing loading test. After the rows appear, I wait until the TextView with id menu_item_public shows the string resource R.string.post. I use waitFor rather than a plain assertion because the menu view may be inflated or bound after the list, and I compare against getString so the check doesn't depend on locale text.

For the like row, I take the parent of tv_favor and use the texts helper from com.evnovik.im to collect its text views. I keep only the VISIBLE ones and expect exactly the comment word, "0", the like word, "0", in that order. Asserting the full ordered list is stricter than checking that each string appears somewhere, and the order is the point: each count sits beside its own word. Filtering on visibility matters because the row probably holds hidden views that would otherwise show up in the list. I make this check before the click, while both counts are still zero on a fresh post.

In the comment input test, I assert that the parent of chatEmoji holds exactly one text, R.string.emoji, so the toggle has a label and nothing else is crowded into it. I also check that evMenu is not shown at first and is shown after clicking chatEmoji. I use isShown rather than visibility, so a panel hidden because an ancestor is hidden still counts as not shown.

The opaque sheet needs a new test, aCommentAndItsReplyReadOnAnOpaqueSheet. I seed a comment from the other user and a reply from me through the API, then open the thread with openMyTrendThread. Whether a view is "on screen" only means something with a real display size, so I pin the qualifiers to w360dp-h640dp-xhdpi with Config. A text counts as readable when getGlobalVisibleRect succeeds and the visible height equals the view's full height, which means it is not clipped. I wait up to 30 for "Nice!" to appear this way. I then walk up from rv_reply through its parents and require at least one background whose opacity is PixelFormat.OPAQUE. Checking any ancestor rather than one specific container lets the opaque background live wherever the layout puts it.

Finally I click cl_read_reply and wait for "Thanks" to become fully visible the same way. That covers both the expand action and the reply's placement on the sheet. One edge case is that findViewById on the list returns the first cl_read_reply it finds. That is fine here because there is only one comment. If these checks fail against the current code, the layouts and fragments will need a follow-up look.